Several Robolectric test classes (chat, booking request, wallet, ride booking) each open their own broker client and carry their own copy of the "publish on the driver's topic every 500 ms until a condition holds" loop. The copies have drifted, for example in their timeouts. I want one shared way to stand in for the back end, so the tests agree and new tests stay short.

In ChattingTest, setUp builds an MqttClient against tcp://localhost:1883 with a generated client id and MemoryPersistence, then connects it. A private publishUntil keeps a last-sent timestamp and calls TestSupport.idleUntil with a 15000 ms limit. Whenever more than 500 ms have passed since the last send, it republishes every message on "driver/d1" at QoS 1, not retained. Other test classes repeat the same pattern. WalletTest's copy waits only 10000 ms, and BookingRequestTest also reaches into the app's MQTT manager by reflection to wait for the connection.

I am moving all of this into TestSupport: a broker client factory and a publishUntil that takes the client and the topic, so each test only names its own topic. I am keeping the private publishUntil wrapper in ChattingTest so its call sites stay the same. The shared version catches MqttException instead of Exception, which fits because everything publish declares is an MqttException.

With the MemoryPersistence import gone, ChattingTest should still compile, and the chat tests should still see their messages arrive within the shared 15000 ms limit. The wallet tests now get that same longer limit.